MainActivity carries throwaway local variables that each exist only to make a single call: one holds the launch intent just to read its action, and one holds the fragment manager just to pop the back stack. Removing them makes the code easier to read, and behavior must stay exactly the same.

In onCreate I store getIntent() in a final local named intent, and its only use is to read the action that drives the notification switch. In the hot-desk branch of the remove-success handling, I store getFragmentManager() in fm only to call popBackStack(). Neither variable is used again, so I can read the action straight from getIntent() and call popBackStack() on getFragmentManager() directly. Once fm is gone, nothing in the file refers to the android.app.FragmentManager type. FragmentTransaction is still used, so only the FragmentManager import can go. I'm keeping the action local because the null check and the switch both read it.

Behavior should be identical. getIntent() and getFragmentManager() run the same number of times and in the same order as before, and the pop still happens before the replace of bleDeskSessionTime is committed with commitAllowingStateLoss. No new test is needed. The existing notification-action tests and hot-desk flow tests should pass unchanged, and the build should confirm the dropped import isn't referenced anywhere else in the file.